The home screen breaks when the server returns a task with no priority set. The task list should still load. Such a task should sort after the critical ("C") tasks, the same as any other non-critical task. Admins need to see the tasks that are still waiting to be prioritised.

TasksComparator calls lhs.taskPriority.equalsIgnoreCase("C") and does the same on rhs. A task whose taskPriority is null therefore throws a NullPointerException whenever it is compared. A list holding one such task probably fails during sorting, so the home screen never shows its tasks. I could add explicit null checks or default the priority to something when the task is parsed. The simpler fix is to put the constant first, as in "C".equalsIgnoreCase(x). A null priority is then treated exactly like any non-critical priority. That is the ordering I want, and it leaves other data untouched.

A null on both sides, or a null against a non-C priority, still compares as 0. The order within each group stays whatever the stable sort keeps. I'll add a test to MainActivityTest. It seeds one task with a null priority and another with priority "C", then logs in as admin. The test checks that the list loads, that the new critical task appears among the critical ones, and that the null-priority task comes last, after the existing non-critical tasks.